Opening a device control screen for an NB/BLE device without a device info extra, or with one that lacks a MAC, crashes the app. The screen should close quietly in that case, and subclasses such as the NB-IoT lock screen should not go on building their UI.

Right now the base onCreate reads roomDeviceInfo through getIntent().getExtras().get(...). If the intent carries no extras at all, that throws a NullPointerException before the null check can run. getSerializableExtra returns null instead, so the existing guard handles that case too. The guard also calls finish() and returns early without calling super.onCreate. Android treats that as a crash because the Activity contract requires the super call, even on an activity that is finishing. Later in the method the super call probably happens only on the normal path, so the early-return branch needs its own super.onCreate before it returns.

Subclasses like NBIotLockActivity call super.onCreate and then go straight to setContentView and initViews. Those steps would dereference the missing roomDeviceInfo. So they need to check isFinishing() and stop. Other subclasses of the base class probably need the same check, and I still need to go through them. A test should launch the activity with no extras and with an empty MAC, and confirm it finishes without throwing.